Screens and plug-ins that run smart-action verbs (open exhibitor, open page, shortlist, route to booth, and so on) have no shared place to get the object that builds those actions. The application should provide one, so every component builds actions the same way.

The application class holds only the current page id, with a getter and setter, as state shared across screens and plug-ins. The new SmartActionFactory interface declares one builder method per smart-action verb, plus int and String overloads for open exhibitor and open session, each returning a SmartAction whose execute takes a Context. Callers need one instance of it. Since the application already carries shared state, I'll add a smartActionFactory field and a public getSmartActionFactory() there. I'm not adding a static singleton inside the domain package, because that would tie Android wiring to the domain layer.

The field is only declared, with no setter and no initialisation in onCreate, so the getter returns null until a concrete implementation is created and assigned somewhere. I still need to settle where that wiring goes and check which callers, such as the code that handles NavigationIntentFactory's SMART_ACTION broadcasts, read the factory. A test should check that getSmartActionFactory() returns a non-null instance once the application has started.